The view-binding classes, including the one for item_stream, implement an in-house root-holder interface and use an in-house child-lookup helper from the u1 package. That helper package has unclear names and even varies between files. I want these bindings to use the standard AndroidX view-binding interface and lookup instead. Behaviour stays the same, and the classes fit with code that expects ViewBinding.

StreamItemBinding implements u1.RootHolder and looks up its four children (ivCover, tvLive, tvName, tvViewers) with ViewLookup.findById against a RoundableLayout root. Each lookup sits inside the labelled missingId block. The first null breaks out, and the current id is the one reported. Other bindings depend on the same private helpers. FragmentStreamViewerBinding even goes through the unclearly named a_2 and b_2, so there is no single contract. The AndroidX library already offers ViewBinding, and ViewBindings.findChildViewById does the same child lookup. I will switch the implemented interface and each lookup call rather than keep a local wrapper, because a wrapper keeps the duplicated abstraction alive.

The structure of bind stays as it is: the lookup order, the casts, the null checks and the break-to-missingId control flow. Only the lookup target and the interface change, so the reported missing ID keeps the same semantics. The rest of the class probably needs no edit if RootHolder declared the same getRoot as ViewBinding, but I still need to check that, and whether @NonNull getRoot is declared correctly. The same swap applies to VideoItemBinding, FragmentStreamViewerBinding, SuperMatchDialogBinding and the other bindings. After that, the u1 helpers may have no callers left, which needs a check. The project also needs the viewbinding dependency. A test should inflate item_stream and assert that all four fields resolve. It should also check that a layout without tvLive fails with that ID named.